The hand-written data-binding classes for our layouts (routes, saved, chat, settings, message and filter-routes screens) each carry the same block. Each one calls the super constructor with a zero argument, sets the root tag, and has five empty overrides of the binding lifecycle methods. This duplication is noisy and easy to get wrong when adding a new binding. Each class should only declare and look up its views.

Right now FragmentRoutesBinding, like its siblings, extends ViewDataBinding directly. It calls super(component, root, 0) and then setRootTag(root) after its findViewById lookups. It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings as no-ops. The same thing happens in every hand-written binding because these layouts bind no variables or expressions. All the classes need is the views looked up by id. I want one package-private abstract base, HandWrittenBinding, that takes (component, root), forwards the 0 to ViewDataBinding, calls setRootTag, and holds the five no-op overrides. Then each binding just extends it and assigns its fields.

One ordering detail: setRootTag now runs in the base constructor, before the subclass looks up its views instead of after. That probably doesn't matter, since it only tags the root, but I'll keep an eye on it. The base stays package-private, so the public surface of each binding is unchanged apart from its direct superclass. Every hand-written binding gets the same treatment together, and the unused ViewDataBinding imports go. A test should inflate fragment_routes and check that the four views are non-null, that the binding can be retrieved from the root, and that hasPendingBindings returns false.